Once the first run is finished (intro done, main currency chosen), a later start of the app should open the main screen straight away, without showing the intro or currency screens again. It should land on the page chosen in settings: the dashboard when nothing is set, or, for example, accounts when that is the saved default page. Today nothing checks this behaviour of a second start.

StartTest already covers the first run: the intro and the currency screen lead into MainActivity, which shows "Dashboard". It does not cover an app that is already installed. I want a test that uses TestApp.installed("USD") and TestApp.startMain(), and then asserts three things. The main activity starts no other activity. The fragment in R.id.content_frame is a DashboardFragment. The action bar title is "Dashboard". Checking the fragment class as well as the title matters, because the title alone could pass while the wrong fragment is showing.

The default page is stored in the "options" preferences under "defaultPageIndex" as a string drawer position, so the second half of the test writes "3" there and starts MainActivity again. Per DrawerMenuBuilder's ordering comment, position 3 is accounts. So the new activity should show an AccountsFragment titled "Accounts". That comment now puts templates and currencies after reports, which moves every later row. Indices before reports stay where they were, so choosing accounts keeps the test stable. Any default page saved at a later row probably needs a look to see whether it still points to the intended page. I use commit() rather than apply() so the preference is written before the next start reads it. The test needs imports for AccountsFragment and DashboardFragment.